The sequence FFI converters size their temporary list of element sizes through a capacity helper in the unnamed.Collections2 class. They should use the standard Kotlin stdlib collection-size helper instead, so these converters rely on the shared runtime rather than a one-off local utility.

In allocationSize_I7RO_PI, FfiConverterSequenceTypeSearchEngineDefinition builds an ArrayList<Long> whose initial capacity comes from Collections2.sizeOrDefault(list, 10). It then adds each definition's size through StringBuilderHelper.addLong. The comment already says the capacity only presizes the list and does not affect the sum. So swapping in CollectionsKt.collectionSizeOrDefault(list, 10) from kotlin.collections is a behavior-neutral replacement, and the import changes to match. I'm not inlining list.size() because the other sequence converters call the same helper with the same default of 10, and staying uniform keeps them easy to compare.

The sibling converters for String and SearchEngineDefinitionV3 get the same swap. Other users of Collections2 still need a search before that class could be dropped. A test should assert that allocationSize_I7RO_PI returns the same total as before for an empty list and a non-empty list. It should also confirm the project compiles against kotlin.collections.CollectionsKt.